In the Tomcat connector configuration manager, the private method that writes truststore settings shares its name with the keystore one. Readers must work out overload resolution, and a comment at the call site explains it. The truststore method's name should say what it does.

When a port's SSL settings have a truststore definition, the call site passes it, together with overwrittenPortSettingsProperties, the runtime component and the security context, to updateKeystoreConfigurationProperties. The method picked is the one whose first parameter is a Truststore. There is probably also a keystore overload with the same name. The call site carries a comment saying that the static type Truststore picks the overload, and that the call writes truststore keys. A name that needs a comment to be read correctly invites mistakes. A future caller holding a broader type could end up in the wrong method with no compiler warning.

I'll give the Truststore-taking method its own name, updateTruststoreConfigurationProperties, and keep its parameters and body as they are. The explanatory comment then has nothing left to explain, so it goes. This is better than only improving the comment: the name itself becomes correct, and overload resolution stops mattering. The method is private, so every caller is in this class. I still need to search for any other call passing a Truststore and rename it too, or it will fail to compile. Behaviour stays the same. A test should check that a port with a truststore definition still gets its truststore properties, and that the keystore properties are unchanged.